On the username/password login screen, unchecking the protocol agreement disables the submit button. But as soon as the user types in the username or password field, the button turns enabled again, so login can be submitted without agreeing. Once the protocol is unchecked, the submit button should stay disabled while the fields are edited, until both fields are filled and the protocol is agreed.

The fragment handles LoginCheckProtocolEvent in onEventMainThread. There it hides the cursors and sets tvSubmit enabled to isFormFilled() && event.isAgree, so at that moment the button is right. But the agreement state is not kept anywhere. The text watchers on etUsername and etPassword call setSubmitButton(isFormFilled(), "") on every change, and that check looks only at whether both fields are non-empty. So any keystroke after unchecking that leaves both fields filled enables the button again, and the protocol choice is lost.

The fix is to keep the last agreement state in a fragment field. I set it in the event handler and include it in both text watchers' conditions. I start it at true, because the screen probably opens with the agreement already checked and no event sent. That is worth confirming against the checkbox's default, because if the box starts unchecked, the button would be enabled wrongly until the first event. I considered folding the flag into isFormFilled(), but that name describes the form content and may be used elsewhere, so I keep the two checks separate at the call sites. A test should uncheck the protocol, fill both fields, and confirm the submit button stays disabled. It should then check the protocol again and confirm the button becomes enabled.